While listening, the input hint never shows the localized "speak now" string for the source language; the generic bundled text always appears. The typed-input hint localizes correctly. The listening hint should use the localized string for the source language just as the typing hint does.

In TranslateInputContent, the hint text comes from stringResolver.findUiString. It takes a key chosen by the isListening flag, plus the source language code. The listening key is spelled "ttranslate.ui.text.speaknow", with a doubled t, while the typing key is "translate.ui.text.typehere". The comment says the key is looked up exactly as written and that a null result falls back to bundled string resources. So the misspelled key probably never matches, and the listening hint always falls back. The fix is to correct the key to "translate.ui.text.speaknow". The code already falls back on null, so adding a second lookup or hiding the typo there would be the wrong approach. I also trim the comment so it stops repeating the typo.

The same typo sits in LaunchingViewV3Content4's getMetaUiStringForLangCode call, and it has to be fixed there too so the two screens behave the same. I should also check that the localized data really uses the corrected key. A test should set listening to true with a language that has the speaknow entry and assert that the localized text is returned. It should also assert that a language without the entry still falls back to the bundled resource.